The contact store and its sibling stores log through calls with unclear single-letter names that are not part of Timber's usual API. They also rely on a generic overloaded injection call. The code should build and log at sensible levels, with each store injected explicitly.

When the contact cache is read, ContactStore checks whether the first cached contact's church id equals the selected church. If it does not, it logs through Timber.h, which is unclear and probably does not exist on Timber, before calling callback.onError. This happens in both the unsuccessful-response path and the onFailure path. The constructor also calls a generic inject(this) on the app component. The same pattern repeats in the homilies, bulletin, examination and discussion stores and in several fragments. I map each unclear call to a real level by meaning. A cache for another church is a recoverable mismatch, so I use Timber.w. Server failures become Timber.e.

For injection, I switch to injectContactStore(this). Per-type method names make each target explicit and avoid depending on overload resolution. The app component interface needs matching methods for every class involved, and I still need to check that it declares them. Retrofit must stay injected before retrofit.create runs. The callback behaviour stays exactly the same. A test should confirm that a cache for another church still reaches onError, and that the component injects ContactStore.